The swipe deck has no memory of the last profile the user passed, so a rewind has nothing to bring back. The deck should keep that one profile, observably for the UI. Once there is nothing to undo, it should read empty, so a rewind cannot restore a stale or wrong profile.

ProfileDeck holds its observable state as mutableStateOf fields: pendingState, notifiedState and counterState. The reset path clears profiles, seenIds and the queue, and sets fetching to false. Nothing records the profile the user just passed. I'm adding a nullable lastPassed as a delegated Compose state (`by mutableStateOf`). That way the rewind control recomposes when it changes and callers read it like a plain property. This needs the getValue and setValue imports. I'm holding only one profile, not a list, because a rewind undoes just the latest pass.

The edge cases are the ways it can go stale. A deck reset has to set lastPassed to null, next to the other clears. ProfileMatchJob also nulls it when the matched profile is put back at the front. The pass path still needs a look to make sure it sets lastPassed. A test should check that after a reset or a match, lastPassed is null and a rewind restores nothing.